The serializer for game info details reads the wrapped id's `value` field and the details object's `gameInfoDetailsId` field directly. Those classes expose their data through getter methods, so the serializer should go through those accessors. It should decode and encode the id through GameInfoDetailsIdSerializer exactly as it does now, with the same element index and the same null handling.

Right now, deserialize wraps any earlier string in a new GameInfoDetailsId and passes it to decodeSerializableElement at index 0. It unwraps the result by reading `gameInfoIdFormatter.value` and then sets `seen` to 1. Serialize builds a GameInfoDetailsId from `gameInfoDetails.gameInfoDetailsId` and encodes it at index 0. Both direct reads assume public fields on classes that probably expose their data as properties through getters. That is why I'm switching them to `getValue()` and `getGameInfoDetailsId()`. Sibling serializers such as GameModeSerializer and SydeLioSerializer get the same treatment for `GameId.value`.

I'm leaving the rewrapping and the null handling alone. A null decode result still yields a null string, and the write still wraps a fresh id so GameInfoDetailsIdSerializer chooses the encoded form. I'm not reworking the construction either. Some related serializers now build their wrappers through a KotlinBridges helper, but this one keeps calling the GameInfoDetailsId constructor. I still need to confirm that constructor is callable from here. A round-trip test should pin this down: encode a details object, decode it, and check the id string survives. It should also check that a repeated id element leaves the later value in place.